Stopping live makeup currently goes through the per-camera live makeup controller instance. Other code already treats it as one shared, process-wide state, for example LiveMakeupCtrl.isBusy(). The camera controller's pause and camera-restart paths should stop live makeup through that shared controller, so both paths end the same single session.

Today the pause handler calls stopLiveMakeup() on the instance returned by simpleCtrl.getLiveMakeupCtrl(). The restart path calls it null-safely on getSimpleCamera().getLiveMakeupCtrl(). Elsewhere, live makeup is checked through LiveMakeupCtrl.isBusy() and its state is kept in the LiveMakeupState static. Stopping is probably also meant to be a LiveMakeupCtrl-level operation rather than an instance method, so I call LiveMakeupCtrl.stopLiveMakeup() in both places. onPause() stays an instance call on the simple controller's live makeup controller. Other callers of the instance stopLiveMakeup still need a look and may need the same change.

On restart I keep the existing guard. The static stop runs only when getLiveMakeupCtrl() returns non-null, which matches today's behaviour of doing nothing when no controller is attached. I could drop the guard and always stop, but that would change when a stop happens during a restart with no live makeup set up. A test should confirm that pausing stops live makeup, that restarting stops it only while a controller exists, and that the camera is reopened either way.